The sticker id bookkeeping wraps and unwraps ints by hand with Integer.valueOf and intValue. This is noisy, and linters flag it as unnecessary boxing. The code should read cleanly and rely on autoboxing, with no change to how stickers are tracked or how their borders are hidden.

Each time a sticker is added, its id goes into stickerviewId, probably a list of Integer. Later, removeBorder loops over that list, looks each id up under FlMainFrame and hides the controls of any StickerImageView it finds. Both places where stickers are created call Integer.valueOf(view_id) before adding, and the lookup calls intValue() on each element. The compiler does exactly this on its own, so the explicit calls are only clutter and warning noise.

I am passing view_id straight to add and the element straight to findViewById. One risk matters with a List<Integer>: add(int) would be ambiguous only if an index-based overload competed, and add(E) with one argument has no such clash, so autoboxing applies. Ids can be negative here, where view_id is computed as random - (random * 2). Boxing handles negatives the same way. Behavior is unchanged, so existing tests only need to keep showing that borders hide after stickers are added.